The widget design screen has no way to undo styling. After changing colours, fonts and other options on a widget, the only choices are close, favourite and save, so anyone who wants the widget's default look back has to reverse every change by hand or delete the widget and add it again. Add a way to reset the style from the design screen, reached from the more button in its toolbar, so a user can start over from the widget's defaults. It should stay out of the way of normal editing and be hard to trigger by accident.

Today WidgetDesignActivity loads the widget through CommDesignViewModel, using the intent's serial id, system widget id or class. It puts the design fragment named by the widget class's WidgetDesign annotation into design_container. It then wires close, favourite and save to StyleClickListener, ListClickRouter and ClickRouter2, and refreshes the preview whenever viewModel.data changes. The layout appears to have a more_btn, but nothing is attached to it, so there is no entry point for a reset.

I want a small menu under more_btn rather than another toolbar button, because reset is a rare and destructive action. A PopupWindow holding a single TextView labelled R.string.reset is enough for now. I would rather not use a full PopupMenu with a menu resource for one item. The popup is focusable and has a white ColorDrawable background, so a tap outside dismisses it. I also considered reusing one of the existing routers with a new case, but they already mix several screens' actions. So the reset click goes to its own DesignResetClickRouter, created with case 3, the activity and the popup, and that router can dismiss the popup itself. The router probably confirms through CommAlertDialog before resetting. I am extending that dialog in the same pass with a message, a custom view and a red DELETE button style, which suits a destructive confirm. The actual reset logic lives in the router, and I still need to check that it pushes the default style into the view model so the preview observer redraws.

The reset needs to know which kind of widget is being designed and how the screen was opened. So I record data.widgetInfo.widgetId in a static widgetId when onCreate loads the data, and add a static MODE where 0 means a plain design. Static fields are blunt, since they outlive the activity and a second design screen would overwrite them. But the reset router only gets the activity, the popup and a case number, and this keeps its constructor unchanged. I'll set widgetId on every onCreate so it is never stale for the screen in front of the user. Nothing in this screen assigns MODE yet, so it keeps the default 0 unless another entry point sets it, and I still need to see whether any does.

Edge cases: the menu can be opened several times, and each tap builds a fresh popup, which is fine. The reset has to close the popup so it does not linger over the confirm dialog. A widget with no saved style should reset cleanly to the same defaults. The class comment needs updating to mention the reset menu.

Tests, under Robolectric: open the design activity, click more_btn, and assert that the latest PopupWindow is showing with a TextView that reads the reset string and has a white ColorDrawable background. Clicking that item should dismiss the popup and show the confirm dialog. Confirming should restore the default style and refresh the preview. WidgetDesignActivity.widgetId should equal the loaded widget's id after onCreate.